The binary-data helpers in com.seltatec.io are being reorganised, and this writer class no longer lines up with them. The stream utilities now belong with the general IO utilities. Wrapping a byte array as a read-only binary should read clearly as a no-copy wrap. Finishing an output stream should hand back its result under a single, consistently named call. The writer (drawing group, ETCD records, VBA storage streams and record copying) should build against that API with unchanged output. Loaders that create VBA streams should follow the same naming.

Today this writer imports StreamUtil to copy a record's input stream into getOutputStream(). It wraps VBA byte arrays with RoBinary.wrap before adding them as stream entries: PROJECT and PROJECTwm go under the parent storage entry, and every other stream goes under the stream's own parent. After writing the drawing group and ETCD containers, it pulls the bytes out of its RoBinaryOutputStream with toBinary(). In the reworked io package, the copy helper lives in IoUtils.copy, which copies the rest of the input and leaves both streams open. The wrapping factory is RoBinary.fromBytes, documented as wrapping without copying. The session test reads a finished stream's bytes with getResult(). So the call sites here just need to move to those names.

I keep the close and dispose sequence exactly as it is. The input stream is still closed explicitly after the copy, because IoUtils.copy does not close it. The record is still disposed afterwards. fromBytes shares the array just as a plain wrap would. Since vbaData is not touched after it is handed over, aliasing is not a concern. I am not adding a shim that keeps the old names around. Other callers, such as the loader's VBA handling and the export action's closeQuietly, are moving in the same step. Keeping two names would only invite drift. Other users of toBinary, wrap and StreamUtil across the project still need a look.

A test should pin down a few things. Records collected through session output streams must chain through CompoundRoBinary. A later patch to the first record's array must show through. fromBytes must not copy. The writer's output for a workbook with drawings and VBA should come out byte-for-byte unchanged.